The Debouncer mixes up separate events and can double-fire under concurrency. A repeat call for one event can make a different pending event fire again when its wait ends. Cancelling one event also stops the repeat of every other pending event. Two threads calling with the same event at the same moment can both fire it right away. Each event should be debounced on its own: fire once at once, fire once more after the wait only if it was called again, and let cancel affect only that event.

Right now the Debouncer keeps one `reRun` boolean for the whole object. `call` marks it true whenever the event it gets is already pending, and `cancel` clears it whenever the event it gets is in `delayedMap`. So the flag carries no record of which event was repeated. The task that runs after the wait probably reads this shared flag to decide whether to fire again. That lets one event's repeat or cancel decide what another event does. On top of that, `call` checks `containsKey` and then `put`s as two separate steps, so two threads can both see the event as absent and both call `doSomething`.

I want to move the flag onto `TimerTask` so each pending event carries its own. It needs to be volatile, because the scheduler thread reads it while caller threads write it. I'll set it inside `computeIfPresent`, together with the hand-off of the newest event, so the update happens while the map holds that entry. For the fast path I'll use `putIfAbsent`, which checks and claims the slot in one step, so only the thread that wins fires the event. I'll build the task before that call. If another thread wins, the new task is simply thrown away and never scheduled. `cancel` changes the same way: it clears only the held task's flag, through `computeIfPresent`, in place of the separate check-then-set.

The task's run method probably still reads the outer field, and it has to read its own `reRun` instead. That needs a look when I touch it. Tests should cover three things. Two distinct events, where only one is called again, should see only that one fire after the wait. Cancelling one event should leave the other's pending repeat in place. Many threads calling the same event at once should produce exactly one immediate fire.